The search screen no longer builds. Its presenter now writes straight into the fragment: it fills the recent-search list, updates the results grid, and switches between the recents and the results. The fragment keeps all of that private. It also still imports view ids from their old package. The screen should compile again and work as before, so that search results and recent searches keep showing.

SearchFragment keeps resultAdapter, presenter, recentAdapter, games and query as private vars, and setResultsVisible is private. SearchPresenter.loadRecentSearches casts its view to SearchFragment and reaches into recentAdapter. Its search onSuccess probably touches the result list, the games list, the query and the visibility toggle in the same way. From outside the class, none of that compiles. The fragment also imports ViewIds from app.games, while the presenter now takes it from app, so the fragment's import must move to app.ViewIds to match.

The cleaner fix would be to add methods to the SearchView interface and keep the fields private. That means reworking the presenter's callbacks and every SearchView implementation. ProductsFragment already exposes its presenter and scrollListener as public vars, so I'll follow that pattern and drop the private modifier only on the members the presenter uses. scrollListener and gridLayoutManager stay private. The games KDoc matters here: the same list instance is cleared and handed to updateList, so the presenter must mutate that instance and not replace it, or the grid won't empty.

setResultsVisible calls requireView(). The presenter only checks that its view reference is non-null, which probably doesn't guarantee the fragment's view still exists. That is worth a look. A test should pin down that recent searches populate the recent list, that a search shows the grid and hides the recents, and that clearing games empties the grid.